The optional lead form's action button is sometimes still tappable while it looks disabled. This happens in the non-flex layout after every checkbox has been unchecked. The selected-checkbox list can also trail the toggle that was just made. And when a recycled view holder is bound again, the optional options pile up on top of the previous form's. The button should be truly disabled when no option is checked, the selection should always be current, and each bind should show only its own options.

In the disabled branch of the button-state handling, the flex case relies on `isEnabled`/`isClickable`. The non-flex case only calls `configure` on `selectedButtonUI` with `template.defaultButton` and `ButtonIconPosition.DISABLE`. The comment near the caller says plainly that the click listener set earlier is not removed. So in the non-flex layout the button keeps its old listener and stays active after the user unchecks everything. I'll set `isEnabled` and `isClickable` to false on `selectedButtonUI` before configuring it. That matches the flex path and is smaller than tearing down and reattaching listeners. I'll also update that comment so it describes both paths.

In the checkbox click handler, `listOfSelectedCheckbox(mListTripleCheckBoxItem)` runs after `updateImageState` and after validity is computed. I'll move it to run right after the toggle. Then the selection list already reflects the new state before the image is updated and before the owner is told about validity. The validity flag itself still comes from `mListTripleCheckBoxItem.any { it.second }`, so that part doesn't change. I should still check whether `updateImageState` or anything it calls reads the selected list, because that is probably where the ordering matters.

When binding, the holder loops over `formList` and adds views to `binding.optionalLayout` but never clears it first. In a recycled holder that duplicates options. Clearing the layout with `removeAllViews()` before the loop fixes it.

Tests should cover three things. Unchecking the last checkbox in the non-flex layout should leave the button not enabled and not clickable. The selected list should match the toggle immediately. Binding the same holder twice should produce exactly one set of option views.